On the Explore screen, if a logged-in user goes from the People tab to the Campaigns tab and back within one visit, the follower and action lists come back empty. The lists loaded on the first visit to People should still be shown when the user returns.

In ExploreTabPeople.setUserVisibleHint, the block guarded by isVisibleToUser && !wsload runs every time the tab becomes visible, because wsload is never set to true. With a token present, that block clears the follower and action lists (and msgList) and sets Utils.frnd_tab to 1. So a return to People after a switch to Campaigns empties data that was already loaded. The smallest fix that fits the existing guard is to set wsload = true at the end of the token branch. The flag then means "already initialised for this instance", and the clearing runs once. I keep the no-token branch as it is, so a user who still lacks a token is sent to Login1 again on each visit. The code comment above the guard needs rewording to match.

The test in ExplorePeopleTest should pin the round trip. After the lists have loaded with 5 users and 4 actions, it moves the pager to item 0, settles, moves back to item 1, waits for the backend to go quiet, and checks that both counts are unchanged. A new fragment instance probably starts with wsload false again, and that still needs a look.